View models read the active booking from the booking provider repository by calling a getter method named getCurrentBooking(). This reads awkwardly in Kotlin, and it sits apart from the property-style access used elsewhere. The repository should expose the current booking as a read-only property called currentBooking, and every caller should read that property. Behaviour must stay exactly the same: the same booking, the same null handling, and lookups by reference and getAllBooking untouched.

At the moment LiveFlightBottomSheetViewModel calls bookingProviderRepository.getCurrentBooking() in four places. It uses it to set the initial bookingData, inside cacheFlightDataInBound and cacheFlightDataOutBound to build the shared-pref key from bookingReference, and in its own getCurrentBooking() wrapper. The other view models do the same. In Essential, TripEssential, CarHire, DownloadedDocuments and CustomerHelper the call goes through a nullable repository with ?. chains. InResortSupportViewModel uses it in a custom getter that reads it on every access. I am turning the repository accessor into a property, currentBooking. Once that happens, every one of these call sites has to switch over, or the build fails. Some further files probably call it as well, and I still need to search the project for them. I'm leaving getAllBooking() and getBookingByBookingReference alone. The view model's own getCurrentBooking() function also keeps its name, because fragments probably call it.

The swap is purely mechanical. A Kotlin property getter is still evaluated on every read, so callers that read it repeatedly keep their current semantics. Examples are getJourneyType and the InResortSupport getter, which pick up changes without caching. Null behaviour stays the same because the ?. chains are kept unchanged. Existing tests that stub getCurrentBooking() on a mock repository need to stub the property instead. A quick test that the view models still return the stubbed booking, plus a null case, is enough to cover this.